In NavTextFragment, the delayed observer setup still runs if the fragment's view is destroyed within 300 ms of creation. It then calls observeViewModel against a view that no longer exists. The setup should be dropped when its view goes away, so quick navigation or teardown doesn't hit a stale view.

Today onCreateView builds an anonymous Handler and posts observeViewModel with a 300 ms delay. Nothing keeps a reference to that Handler. If the user leaves quickly, or the view is torn down and rebuilt, the runnable still fires. It then works on a stale binding and probably registers observers with a lifecycle that is already over, and it can also start the first content request for a view nobody sees. I keep the Handler in a field, observeHandler, and in a new onDestroyView override I call removeCallbacksAndMessages(null) before super.onDestroyView. This follows the view lifecycle, because onCreateView creates a new Handler and posts the setup again for the next view.

A null check covers the case where onCreateView never got as far as creating the Handler. I leave the 300 ms delay as it is. A test should destroy the view before 300 ms pass and check that observeViewModel never runs. It should also check that a recreated view still gets its observers.